The service registry is still reached through the transitional `BundlePlatform2` name in many places, including the secure-object read/write helpers in `ByteStreamUtils`. Callers should look services up through `BundlePlatform`, so that only one lookup entry point remains to maintain.

`ByteStreamUtils` imports `unnamed.BundlePlatform2`. It fetches the `EnvNameResolver` through it in two places: the secure write path, which encrypts the buffer with `crypt(passwd, buffer)` before writing, and the read path, which runs the same `crypt` call on the loaded buffer and returns null when the result is null or empty. Many other classes, in Java and Kotlin, make the same `BundlePlatform2.getService` call. `ServiceLocator.getService` does too, and it simply delegates. I want all of them on `BundlePlatform`.

The fix is a name swap only: the import and both lookups now go to `BundlePlatform.getService(EnvNameResolver.class)`. The crypt calls, the null and empty checks, and the file handling stay the same. I could route callers through `ServiceLocator` instead, but that would add indirection, and `ServiceLocator` is also being moved onto `BundlePlatform`. I still need to confirm that `BundlePlatform` resolves the same registered instances. If it does not, the read path cannot decrypt data written earlier. A round-trip test, writing a secure object and reading it back with the same password, should pin that down. I also need to search for any callers that still use `BundlePlatform2`.